The friends feed has three problems. Repeated fetches of the same page duplicate items in the cached list. For example, re-fetching offset 0 puts a new copy in front of the old one. A page whose offset lies past the end of the cache is stuck onto the end as if it were contiguous. The request timestamp is formatted with the device's default locale, so on some devices it may not be plain ASCII digits, and the signature would not match. A malformed feed entry is swallowed, so callers cannot tell a parse failure apart from a normal result. The cache should stay an accurate, gap-free copy of the feed, and failures should be visible.

Today writeFriendsRecordingCache only inserts. If the cached list is empty, it stores the page whatever the offset. Otherwise it calls addAll at the offset, or at the end when the offset is beyond the size. Refreshing page 0 therefore doubles the list, and a page for offset 20 with only 10 cached items lands at index 10, which breaks the offset-to-index mapping for every later write. I want the cache to behave like a window over the server list. The incoming page replaces whatever sits from offset onward, over at most comment.size() items, and is then inserted there. A page that would leave a gap is not stored at all. That also applies when the cache is empty and the offset is not 0. I am dropping the gap page rather than padding it, because padding would put fake entries in the cache. Clearing a subList bounded by Math.min of the size keeps a short tail safe. An offset exactly equal to the size is still allowed and simply appends.

The reqTime comment says the string is signed and sent as-is, so it must be stable. A SimpleDateFormat without a locale uses the device default, which may render non-ASCII digits. Pinning Locale.US keeps "yyyyMMddHHmmss" as ASCII digits.

In the parse path, a JSONException is printed and the code falls through to return list. The comment says the caller then returns null, so failure looks like an empty or missing result. Returning the exception itself lets the caller tell the cases apart. The code that consumes this result probably needs a look, to check that it handles an Exception object and does not write it to the cache. I will update the field comment to match.

Tests should pin down the cache behaviour. Offset 0 over 10 cached items should give 10, not 20. A gap offset should leave the cache unchanged. An empty cache with a non-zero offset should store nothing. A partial overlap at the tail should replace and extend correctly. Tests should also check that reqTime stays ASCII under a non-Latin default locale.